The shared mini-game fields on MiniGame have names that describe the wrong thing. The frame sprite's width lives in something called hudFrame. Its height lives in labelOffset. The amount by which the frame overflows the play area is kept in tick. Every puzzle screen reads these, including MathPuzzle, the word puzzles, cards, slots and matching. That makes the layout code misleading and easy to misuse. Please give them names that say what they hold, with no change to behaviour.

In MathPuzzle's setup, the frame sprite's values at indices 2 and 3 are read into MiniGame.hudFrame and labelOffset. hudX is then centred as (areaWidth - hudFrame) >> 1. When that comes out negative, tick gets -2 * hudX and hudX is clamped to 0. Elsewhere hudFrame is used for the frame width: the question text is centred at hudX + (hudFrame >> 1), and the background fill uses hudFrame wide and labelOffset - 2 tall. So hudFrame is really a width, labelOffset a height, and tick an overflow offset. WordPuzzleScreen adds tick to its centring math, which makes that clear, but the name tick suggests a timer. I'm renaming them to frameWidth, frameHeight and frameOverflow.

This is a rename only: every expression, shift and constant stays the same. The declarations live in MiniGame, and every subclass touching them has to move together, or the build breaks. That means MathPuzzle, WordPuzzleStage, CardScreen, WordPuzzleScreen, SlotScreen, MatchGameScreen and probably others. I should search for any remaining readers of the old names, especially anything using tick as a real counter, which would need a separate look rather than a blind rename. A test only needs to confirm that layout positions, such as hudX, the centred text x and the fill rectangles, come out identical before and after for both a narrow and a wide areaWidth. The narrow case covers the overflow path.